The invite-button branch of the main screen's click handler still calls dialog and callback helpers by names that no longer match their roles after the project-wide renaming. It should use the current helpers, and the verify-account warning for blocked customers must behave exactly as before.

Today, when the stored "CUS_Type" reads as -1, `MainClickListener` shows the `verify_account_data_mes` message through a static `showMessageDialog` on `CallbackDispatcher`. The dismiss callback is a `FragmentCallback` built with action 4 and the fragment, and the handler then returns without opening the invite screen. Across the project, classes are being renamed so that names describe roles. The warning dialog helpers now live in `DialogUtils` (`showWarningDialog`), and `CallbackDispatcher` becomes the callback type that takes the action code and target. This file has to follow that rename or it stops compiling.

I keep the arguments the same: the fragment's context, the same string resource, `true`, and action 4 with `mainFragment`. I still need to check that `showWarningDialog` reads the boolean the same way `showMessageDialog` did, and that `CallbackDispatcher` runs the same fragment behaviour for action 4. A test should check two cases. With CUS_Type at -1, the warning appears and `InviteActivity` does not start. With the key missing, it reads as 0 and the invite opens with request code 1.